When a RoundStrokeBackgroundColorSpan is not at the start of a line, its rounded stroke box is drawn at the line's left edge instead of behind the span's text. The box is also wider than the space the span reserves, so it overlaps the text that follows. The box should sit behind its own text and have room of its own.

Right now the draw method builds its RectF with the left edge at inset and the right edge at measureText plus 6dp. It ignores the x argument, which is where the span starts on the line. So any span that does not start at offset zero gets its rounded rectangle drawn at the line's left edge. The fix is to shift both horizontal edges by x and leave the top at 3dp and the bottom from fm untouched. Separately, getSize returns only paint.measureText for the range. The box extends 6dp past the text, so the following characters are laid out under that padding. Adding dpToPx(6f) to the reported width makes layout reserve the padding.

I'm leaving fm alone in getSize, as it is now, because only the width is the problem. A test should place the span mid-line and check two things: that the drawn rect's left equals x plus inset, and that getSize equals the measured text width plus 6dp, truncated to an int.